The debug dump in the question navigation click listener prints the size of the question list through a small helper on Helpers. That helper is a three-argument wrapper around one println, and nothing else depends on it. It forces readers to jump to another class to see what one log line does, and it sits among the neighbouring lines, which print inline. I want the "SIZE :" output to read the same way as its neighbours and the unused helper to go away. The console output must stay the same.

When an answer-state branch fires, each block in QuestionNavigationListener prints a debug summary: the unanswered id lists, then the size of activity.questions, then the "PASSE :" rank and a line of asterisks. Almost every line in these blocks is a plain System.out.println with string concatenation. The size line is the exception. It calls Helpers.printSize(activity.questions, Helpers.newBuilder("SIZE :"), System.out). That builds a StringBuilder from the label, appends list.size(), and prints the result to the given stream.

This indirection does nothing useful. The stream is always System.out, the label is always "SIZE :", and the list is always activity.questions. The helper just hides a one-line println behind a method with a generic-sounding name. Since the neighbouring lines don't use it, the reader has to check Helpers to confirm that the line does the obvious thing. The fix is to write the line inline as System.out.println("SIZE :" + activity.questions.size()) at every call site in this file, and then delete printSize from Helpers.

I'm not adding a logging abstraction for the whole block, and I'm not moving the other lines onto helpers such as printAppended. The PASSE line builds its own StringBuilder inline, and I could tidy that too, but it is outside what I'm fixing and doesn't need to change. Keeping the edit to one line per site keeps review simple. A shared method for the whole summary block would be a bigger refactor. The blocks also differ, because some print nonRepondu4 and nonRepondu5 and some don't.

The output should stay exactly the same. StringBuilder.append(int) and string concatenation with an int produce the same decimal text. The label keeps its trailing space before the colon and has no space after it, so the printed line is unchanged. One small difference is evaluation order. The old call built the label before reading the size, and the new expression reads the size while concatenating. There are no side effects here, so that doesn't matter. If activity.questions were null, both versions would throw a NullPointerException at size(), so that edge case is no better and no worse.

Several things need doing together. I'll replace every occurrence in this listener, which is nine sites across the nested answered-state branches. Then I'll remove printSize from Helpers. After that I need to check that nothing else in the project calls printSize, or the build will break. I also need to check whether the imports for List and PrintStream in Helpers are still used. printAppended still takes a PrintStream, so that import probably stays. List needs a separate look. newBuilder stays, because other code may still use it.

No existing test is likely to cover console debug output in a click listener. If I add a check, it should redirect System.out, trigger one of the branches with a known number of questions, and assert that the line "SIZE :" followed by that count appears unchanged. Beyond that, compiling the project confirms that no caller of the deleted helper is left.